On devices that don't double-buffer, anything a screen draws only during a redraw vanishes. paint() puts it straight into the passed-in Graphics, then blits the stale back buffer over it. Screens should look the same whether or not the platform double-buffers.

Right now paint() picks its target Graphics from isDoubleBuffered(). It uses backGraphics when that returns true and the passed-in g otherwise. At the end it always draws backBuffer onto g at 0,0 anchored TOP|LEFT. On a non-double-buffered platform that final blit paints over everything just drawn into g. The buffer only holds whatever was last put into it, so the screen shows stale content. Screens that draw only on redraw then show nothing of what they drew.

Making the final blit conditional would fix the overwrite. But those screens would still not keep their output between paints, because g doesn't persist. So I'm making tg always backGraphics, whatever isDoubleBuffered() returns. The blit then shows exactly what was drawn. I'll also update the stale comment at the blit, since tg can no longer be g. A test should confirm that content drawn in one paint survives into the next on a non-double-buffered device.